On Android 8 and later, real phones are wrongly reported as emulators by the WeChat login screen's emulator check. Build.SERIAL reads "unknown" on every such device, so the check flags ordinary users. Genuine devices on current Android versions should no longer be treated as emulators.

Right now isEmulator in WechatLoginActivity reads Build.SERIAL and returns true if it equals "unknown" or "android", ignoring case. From Android 8 (API 26, Build.VERSION_CODES.O) on, apps get "unknown" for the serial on every device, so this heuristic flags every modern phone. The serial has no meaning there, so I limit the check to SDK_INT below O. Below O the behaviour stays the same, including the "android" case. On O and later the method returns false. I'm keeping the heuristic where it still gives some signal rather than dropping it altogether.

MobileLoginActivity has its own copy of the same check and needs the same guard. A test should assert that isEmulator returns false on an Android 8+ runtime where the serial reads "unknown", for both login screens. For the pre-O path I keep the existing comparison unchanged.